On an anchor's guard ranking screen, opened for a reader who has their own card on the "Total" tab, two layout problems need guarding against. The card's place label (for example "No. 4") must not overlap the intimacy figure beside it, and in each ranking row the guard's name must sit to the right of the avatar, on one line, without making the row much taller than the avatar. Today nothing checks where these views end up, so a layout change could push the text on top of other text or wrap it unnoticed. Those are exactly the spots a reader looks at.

The existing tests in this class open GuardRankingActivity through a host activity. The `open` helper always passes user 20002 and tab 0, then builds the activity from the next started intent. The other checks only confirm that certain texts are shown, through RadioLeaderboardTest.shown. None of them looks at geometry, so overlap or wrapping in the own-user card and in the rows goes undetected.

To reach the reader's own card I need a different uid and tab. So `open` gets parameters with defaults of 20002 and 0. The earlier tests keep calling it with no arguments and behave as before. The new test opens uid 10001 on tab 1, which is the "Total" tab where that user's card is expected to show "No. 4" and intimacy "330". Geometry only means something if views have real sizes. Under Robolectric's default graphics a TextView may measure as zero wide, so the test is annotated with the NATIVE graphics mode, and I assert that `tv_reforce_number` has a positive width before trusting any rectangle comparison.

For positions I use getLocationOnScreen on each view to build a Rect, so views in different parents can be compared. For the card, I wait with ShellTestSupport.await until `tv_reforce_number` is shown and reads "No. 4", since the data arrives from the backend asynchronously. Then I assert that its rect does not intersect the rect of `tv_total_intimacy`. Checking for non-intersection is looser than fixing exact positions, so the test survives harmless layout tweaks.

For a row, I first wait for "Mo Han" to be visible. The same text may appear in several places, such as a podium spot and a list row, so I look for views carrying that text and keep the one whose id is `tv_guard_name` and which is shown. I then walk up the parents until the parent is a RecyclerView, which gives me the row item. From that row I take `aiv_guard_user_head_info` as the avatar. The name must have positive width, its left edge must be at or beyond the avatar's right edge, and it must overlap the avatar vertically. A name pushed below the avatar would fail the vertical check.

"One line" is hard to assert directly without depending on line counts that may vary. Instead I require the row height to be less than twice the avatar height; a wrapped name or stacked layout would blow past that. The row checks' failure messages include the rects and heights so a broken layout is diagnosable. No production code changes here; this pins the intended placement.